Other parts of the simulation (collision checks, layered drawing, traffic statistics and cleanup when a vehicle leaves) have no simple way to ask a vehicle basic questions about itself. They cannot tell whether it is stuck waiting, which draw layers it is on, whether it should count in collisions, or whether it is a motor vehicle. There is also no single call that releases everything a vehicle holds. Vehicles should answer these questions and release their route reservations and sprites cleanly when discarded.

Vehicle already tracks everything these questions need: the yielding flag, lane and laneAlt, the reset, enabled and visible flags, route, and its type. Apart from laneAlt, which getLaneAlt returns, none of it is exposed in a form callers can use. Each caller would have to rebuild the same conditions on its own and could get them slightly wrong. So I add small read-only queries that read the existing state and add no new fields. Stuck maps straight onto yielding, which updateSpeed probably sets after the waiting threshold. I should check that reset clears it as the comment will say. A vehicle counts as on a layer when either lane or laneAlt equals it, so it shows on both levels during a ramp change. Collidable requires a route, not reset, enabled and visible. Motor status defers to type.isMotorized().

For teardown I add a dispose that calls removeFromRoute only when route is non-null and the vehicle is not already reset. That avoids releasing reservations twice for a vehicle that has already been removed. It then clears the canvas children in all cases. StoppableVehicle's body is destroyed through removeFromRoute, so dispose covers it without an override. Tests should pin down several cases. Dispose on an already-reset vehicle must not call removeFromRoute again. isOnLayer must match either lane value. isCollidable must be false when any one of its four conditions fails.